The cache screen's pager adapter keeps references to its two page fragments, but they only get set when the adapter builds a page from scratch. After the activity is recreated, the pages come back from saved state and the references stay null. Calling isEdit, setEdit or refreshData then crashes, and getDataSize reports 0. The references should point at whatever pages the pager is actually showing.

Right now CacheViewPagerAdapter, a FragmentStatePagerAdapter, assigns cachedFragment and cachingFragment only inside getItem. Position 0 gives the CachedPageFragment, and the other branch probably gives the CachingPageFragment. That breaks after a configuration change or process restore. FragmentStatePagerAdapter's instantiateItem reuses fragments the FragmentManager has already restored and does not call getItem for them, so the fields stay null even though pages are on screen. The existing comment records the consequence: isEdit, setEdit and refreshData throw, and getDataSize returns 0.

My fix is to override instantiateItem. I call super, then store the returned object in the field for that position, casting to CachedPageFragment for position 0 and CachingPageFragment otherwise. That one path covers both freshly created and restored fragments. I considered looking fragments up by tag in the FragmentManager, but this adapter doesn't assign stable tags, so hooking the single method that always returns the live fragment is simpler. The else-branch cast assumes the count never goes above two. Page-destroy handling is not in scope; a stale field after destroyItem probably still needs a look. I'll also update the comment to say "creates or restores". A test should recreate the host activity and check that isEdit, setEdit and refreshData work without throwing, and that getDataSize reflects the restored data.